View models wire their request pipelines through several overlapping helper sets whose names and packages differ, and they import the Rx types from several packages too. AccountsViewModel ends its accounts pipeline with a terminal subscribe that its sibling view models don't use. All of these screens should follow one consistent convention, so the request-code, loading and error handling reads and behaves the same everywhere.

Today AccountsViewModel merges its triggers and flat-maps each request code into a fetch. Each fetch is chained through catchIntoLiveData and pairWithRequestCode, and the whole stream ends with subscribeIntoLiveData(_accountsLiveData) from jy. It also pulls Singles and Observable from unclear packages, p50 and r40. The sibling view models like AccountsViewModel2, LoansViewModel and MerchantsViewModel are moving to the jy helpers and the io.reactivex types. They end with subscribeWithErrors(liveData), and since the inner chain here already ends with catchIntoLiveData and pairWithRequestCode like theirs, the terminal call is the odd one out at the end of the stream.

I will switch the terminal call to subscribeWithErrors. I will also import Observable and Singles from io.reactivex and io.reactivex.rxkotlin, and leave the per-request chain as it is. I still need to check that subscribeWithErrors in jy accepts this paired stream and posts to the LiveData the way subscribeIntoLiveData did. I also need to check that errors that get past catchIntoLiveData still reach _accountsLiveData. A test should show that a failing request posts its error under the right request code, and that later triggers keep the stream alive.